Liking a bulletin on its detail page doesn't carry back to the live list. The list item stays unliked with its old count. The detail page also reads the wrong fields: it expects "1" for liked and takes the read count as the like count. The list and detail page should agree.

The list hands the detail page isQiang as "isZan", the likes as "qiang" and the reads as "count". KuaiBaoDetailFragment compares isZan against "1" and parses "count", so a liked item shows as unliked and the like total is really the read total. When the user likes the item, the fragment bumps likeCount locally and calls InteractionApi.likeItem, but nothing tells the list, so its KuaiBaoBean stays stale. I'll switch the fragment to "Y" and "qiang" and post an EventBus event carrying the id and the new count after a like. The bulletin lists then have to subscribe and update the matching bean, and that list-side handling is already there. Posting an event keeps the detail page from knowing which list opened it.

In the live/column test, I read the first item's qiang, click kb_detail_zan_layout on the detail page, and assert the adapter item now has isQiang "Y" and qiang one higher. This probably relies on the live fragment staying registered while the detail activity is up. The detail fragment test's extras change to "N", qiang "4" and count "30", so it checks likes, not reads.